The equals methods in our response and model classes, DepositOptionResponse among them, compare fields through a helper with an unclear name, oj.j_2.d. Anyone reading the code has to guess that it is a null-tolerant equality check. The same goes for j_2.i, which is used as a parameter null check. This makes the equality logic hard to read and to review. I'd like every such call to use the standard Kotlin runtime intrinsics, so that field comparisons and null checks read plainly. The behaviour of each equals must not change: the same fields, in the same order, with early return on the first mismatch.

Right now DepositOptionResponse.equals casts the other object and then walks a long else-if chain over its fields, starting with actid, amax and amin and ending with useRotate and prepaidCardIcon. Each step calls oj.j_2.d(this.x, that.x) and returns false as soon as one pair differs. It returns true only when every pair matches. Nothing about that logic is wrong. The problem is that oj.j_2.d tells the reader nothing about what it does. It is probably a null-safe equality helper, and the same helper appears in many other model classes.

The name kotlin.jvm.internal.Intrinsics.areEqual already says what is meant: true when both sides are null, otherwise delegate to equals. Several of these classes already import from kotlin.jvm.internal, for example DefaultConstructorMarker. So switching the comparisons to Intrinsics.areEqual adds no new dependency, and the code says what it does. I considered writing our own null-safe helper, or using java.util.Objects.equals. That would mean mixing styles across files that already lean on the Kotlin runtime, so I'm staying with Intrinsics throughout.

In this file I'm using the fully qualified name at each call site, just as the existing calls did. That way the imports don't need to change. In files that import oj.j_2 and use the short name j_2, I'll replace the import with kotlin.jvm.internal.Intrinsics and use the short form. The files that need this include TransferBalanceItem, PlayerProfileImageResponse, HtmlData, ProfileImageResponse, VipRaterResponse, SignResponse, SpecialsFilter, BalanceRequest and UpdateProfileImageResponse. SpecialsFilter also calls j_2.i(str, "betTypeId") as a parameter guard, and that call becomes Intrinsics.checkNotNullParameter with the same message argument. TransferBalanceItem compares null with null. With overloads in play, I'll cast both literals to Object so the call stays unambiguous. It still returns true, which matches the comment that all instances share one hash code.

The edge cases are about nulls and order. Every field here is nullable, so the replacement has to treat two nulls as equal. It must not throw when only one side is null, and it must otherwise defer to the field's own equals. For cryptoList, sortArr and the other collection fields, that means list equality element by element, just as before. The order of comparisons, and the return on the first mismatch, must stay the same. The chain only changes the function being called, not its structure. The surrounding checks also stay as they are: the identity test, the instanceof test and the cast.

Further files use the same helper beyond the ones listed above. I'll search the project for any remaining oj.j_2 references and convert each one. After that I need to check whether oj.j_2 still has callers, or whether it can be deleted. If it also holds other methods, those callers need a look too. hashCode implementations and toString are outside this task.

For tests, I want equals on DepositOptionResponse checked in a few cases. Two instances with all fields null should be equal. Instances that differ only in the last field, prepaidCardIcon, should be unequal. A null against a non-null value in an early field such as actid should return false without throwing. Equal but distinct list instances in cryptoList should compare equal. SpecialsFilter.matches should return false for "1" and "2" and true for anything else. It should throw, naming betTypeId, when given a null string.